When this detail screen is reopened with a new intent, the previous list's items stay on screen and paging can be left stuck or can fetch the wrong page. Within one list, adding a page can also trigger extra or misplaced "load more" requests. Each list should page cleanly from its own start.

Right now onNewIntent only stores the intent and calls handleIntent2, so the adapter keeps the old list's rows. The reachedEnd and loading flags also carry over, so paging for the new list can stay blocked. In the page callback, adapter.addAll(res) notifies on change. That probably lets the scroll listener see a half-filled list and ask for the next page early, with an offset that is not yet final.

In onNewIntent I set reachedEnd to true while clearing the adapter, so any scroll callback the clear provokes asks for nothing, since the fields still describe the old list. Then I reset reachedEnd and loading to false before handleIntent2. Resetting alone, without clearing, would not remove the old rows. For the bulk add I turn notifyOnChange off, add, turn it back on, and call notifyDataSetChanged once. A test should check that a new intent shows no old items and then loads its first page, and that a full page triggers only one follow-up request, at the right offset.